The date index code uses names that don't match what it stores. DateIndex keeps a year-keyed map in a field called months. Its lookup methods take parameters named day and month even though the first is a year. MonthGroup stores a year in a field called month and exposes its month-keyed entries through getDays(). DayEntry calls its set of day numbers items. Anyone reading or calling this code, such as the month grid view or the tests, has to work out what each name really holds. The names should say what they hold, with behaviour left exactly as it is.

Today DateIndex.load walks the raw dates and uses each year as the key into the outer SparseArray, which is the field called months. For each year it creates a MonthGroup, passing the year to its constructor. It then uses the month as the key into that group's getDays() array to find or create a DayEntry. The day number goes into that entry's getItems() set. findEntry, findNextEntry and findPreviousEntry take parameters called day and month. They pass the first straight to the outer array, so callers are really passing a year. There is even a comment in findEntry that exists only to warn about this. Inside MonthGroup the field holding the year is named month, and equals and hashCode compare and shift that field. Every name is one level off from what it holds.

The fix is a pure rename so that each name matches its contents. In DateIndex, the months field becomes years and the first lookup parameter becomes year. In MonthGroup, the field becomes year and the month-keyed array becomes months with getMonths(). In DayEntry, items becomes days with getDays(). I could have swapped the argument order or reshaped the nesting instead. That would change the public call contract for no gain, because the logic is already correct. Keeping the class name MonthGroup is a reasonable compromise, since it does group months and its doc comment can now say it holds the month-keyed entries of one year.

The semantics don't change, and the edge cases should stay as they are. A null array still leaves everything untouched. Repeated year and month pairs are still ranked once. Duplicate days still collapse in the HashSet. Ranks still start at zero and match the index in ordered. MonthGroup.equals keeps its cast, which throws on a foreign type. hashCode keeps the same shift on the renamed field. Renaming getDays on MonthGroup and then reusing getDays on DayEntry could be confusing in the middle of the work. I need to update every call site carefully so that no MonthGroup.getDays call is silently left resolving to the wrong type. The compiler should catch that anyway, because the types differ.

Other places need to follow. MonthGridView reads getItems() to decide whether a cell has content, and it must call getDays(). DateIndexTest's assertEntry compares against getItems() and should use getDays(). Anything else that calls the old accessors still needs a search. The existing tests should pass unchanged apart from the accessor name, because they pin down lookup by year and month, the day sets, and the ordering. That is exactly what must keep working.